The download service mixes up downloads when more than one is running. If a second download starts before the first finishes, the first one can be written to or announced at the second one's path and title. Both files need to land where they were asked to go, and each completion broadcast needs to carry its own path.

A download that fails because the device's storage is full must not leave a partial file behind. After space is freed, the same request must be able to complete normally. Without this, users end up with corrupt videos or apps, or duplicate ones.

Today each start of DownloadService writes the request into shared fields on the service: downloadUrl, savePath and title. It then hands itself to a DownloadRunnable. That runnable calls service.download(), which reads the URL and path from those fields. When the download returns, the runnable builds its broadcast from service.savePath and service.title. Nothing ties a runnable to the request that created it. If a second intent arrives while the first thread is still working, the fields are overwritten. The first thread can then fetch the wrong URL, write to the wrong file, or announce the second path twice, and the first file is never reported.

The narrowest fix is to have each DownloadRunnable copy url, path and title from the service when it is constructed, which is the moment the request is current. From then on it uses only its own copies. download() then takes the URL and save path as parameters instead of reading fields. That keeps it free of shared mutable state, and two threads can run it side by side. I make downloadUrl package-private so the runnable can read it, as it already reads savePath and title. I also considered two other approaches. One is serialising downloads with a single-thread queue, but that would make a large video block a small package for no reason. The other is synchronising around the fields, but that doesn't help, because the race is between starting a second download and finishing the first, not inside one method.

For the storage case, the failure path of download() needs a look. Whatever it has partly written to the save path must be deleted before it returns the error. Otherwise a later attempt may treat the existing file as already present, since download() reports "file exists" as its own result. The service should show its usual failure toast and broadcast an error status. The same intent retried once storage is back should go through to the normal finish, which for the package opens a VIEW intent.

In the tests, the first one drives the real flow from the home screen and accepts the update dialog to get the download intent. It then registers a StatFs for external storage with no free blocks and runs the service. It waits for "下载失败..." and asserts the target file does not exist. Next it restores the device with AppStart.prepareDevice(), runs the same intent again, and expects an ACTION_VIEW activity. The second test starts two video downloads on one service controller, with the second startCommand issued right after the first. It waits for two broadcasts and checks that the set of announced paths is exactly the two requested paths. It also checks that each file's length matches the stub server's copy, which catches a swapped or truncated write as well as a wrong announcement.

Separately, the player's resume test gains a second half. It checks that a cached partial file still produces a complete video when the stub server ignores Range requests, so the player must start over rather than append.